On the main screen, when the mine tab is open, a leftward swipe across it should turn the mine tab's own lists, moving from recently to joined. The home tabs underneath should not take the drag. The lists' pager sits in a NestedScrollableHost so that this works, but no test checks it. A regression would send the user off the mine tab when they only meant to flip between their lists. I want a Robolectric test in the container tests. It should open the main screen, choose the mine tab, swipe left, and check that both pagers end up where they should.

ContainerTest already drives the main screen through openContainer(). It reaches the home RoomContainerFragment by the tag "f0" and checks things like the RoomActivity intent that a room click starts. Nothing covers touch routing between the two nested pagers. The home fragment's RoomContainerBinding has a pager (the home tabs) and a navigation bar whose binding exposes a mine button. Once mine is chosen, the home fragment's childFragmentManager should hold a SolleRaFragment under "f0" with its own pager. The comment I'm adding records why the outer pager shouldn't win the drag: the inner pager sits in a NestedScrollableHost. The test is there to pin that behaviour.

Calling performClick or setCurrentItem would skip the interception logic, which is the thing under test. So I need a real gesture: synthetic MotionEvents dispatched to the outer pager, so it has to decide whether to intercept. Robolectric doesn't lay views out to a real size. I measure and lay out the pager at 1080x1920 so the finger covers most of its width. The gesture is a DOWN at x=972, ten MOVEs stepping 75px left every 20ms, and an UP at 222, all at y=960, with event times taken from SystemClock.uptimeMillis. That stays well above touch slop and fling thresholds. Each event is recycled after dispatch. Afterwards I idle the main looper for two seconds so the settle animations finish before I read currentItem. The helper needs Looper, SystemClock, MotionEvent and java.time.Duration imported.

The mine fragment's pager gets its adapter asynchronously. So I wait with the existing idleUntil helper until the SolleRaFragment's binding.pager.adapter is non-null, and only then read the lists pager. Otherwise the swipe could land before there is a page 1 to move to. I dispatch to the outer pager on purpose, the way a real touch arrives, so the event has to pass through the host and the inner pager.

The test asserts two things. The home tabs' currentItem stays 0, which is where the mine page sits in this pager. The lists pager's currentItem becomes 1, going from recently to joined. Checking both catches two failures: the outer pager stealing the drag, and the gesture simply being swallowed. No production code needs to change; this is coverage only.